The Customers tab in the main tabs only shows a bare filter screen whose tier, apply and reset handlers do nothing, so staff cannot browse or work with customers there. The tab should open a working customers area, with back still returning home.

In MainContent, selecting BottomTab.Customers renders CustomerFilterScreen with onBack = toHome, but onTierSelected, onApply and onReset are all empty lambdas. That is a placeholder: the filter view has nothing behind it, so the tab is effectively dead. The other tabs already delegate to an area-level composable, such as app.outlet.OutletsArea or app.ui.screens.OrdersTab, which owns its own navigation. I'll follow that pattern with a customer area composable in app.customer.ui that wires up the customer view models (list/CRM, detail, form, loyalty, segments, addresses) and keeps the filter screen as an internal step, instead of filling in the filter callbacks here.

At this call site I only pass onBack = toHome, so back from the tab still lands on home. The drawer and settings branches come earlier in the when, and that order stays as it is. The new area probably resolves its view models and APIs through koinInject, so the Koin modules still need a look to confirm they bind those classes. A UI test should check that choosing the Customers tab shows the customers area and that back calls toHome.